The circle post list controller still talks to the old list helper type, which the project is replacing with a renamed list controller. Besides that, when an adapter is handed to the post list controller, only the base controller and the item-click wiring learn about it; the list helper itself is never told which adapter it drives. The post list should keep working after the swap, with refresh, reload and load-more operating on the same adapter whose rows are shown and clicked.

PostListController builds its listHelper in both constructors, once from the activity and R.id.listView and once from a fragment root's listView, then calls initListView, so the list is already refreshing when construction ends. Its setAdapter override calls super.setAdapter and then makes the adapter the item click listener, noting that clicks only work when the adapter goes through this override. The helper is never given the adapter, so whatever it does on clearAndReload or loadMore cannot reach the rows the user sees unless it finds the adapter some other way. That needs checking against the new ListController, which probably expects the adapter to be set explicitly.

I am moving the field, both constructors, the bindMenuListeners return type and the LoadCompleteCallback and EmptyListCallback parameter types from ListViewHelper to ListController. In setAdapter I pass the adapter to listHelper.setAdapter right after super.setAdapter, before the click listener is attached, so one call keeps everything in step. Doing it in the override, and not in the constructors, matters because the adapter does not exist yet at construction and the list is already refreshing. I still need to check what ListController does if a reload finishes before any adapter is set. Callers that pass ListViewHelper callbacks or use the return value of bindMenuListeners also have to move to the new type.

A test should set a PostAdapter2 through PostListController.setAdapter and check that clearAndReload and loadMore fill that adapter, that item clicks still reach it, and that the empty-list and load-complete callbacks still fire through the setters.